When someone reopens the second step of adding an office with a saved draft that has tags selected, but no office filter has been stored yet to supply the tag list, the screen fails to come up. The draft's other fields, such as the commission rule, are never restored. The screen should open normally in this case, restore the rest of the draft, and simply pre-select no tags. Drafts are meant to survive between sessions, so a missing tag list should not make a saved draft unusable.

In `AddOfficeNextActivity.showProjectDetailsView`, the saved `shop_sign` is split into tag names and added to `mTagSelectList`. Their positions in `mTagList` are collected into `posArr`, and then `mTagAdapter.setSelectedList(posArr)` is called without any check. The comment there claims that no tag is pre-selected when the list has not arrived. In practice, when the tag list comes back empty, `mTagAdapter` is probably never created, so the call throws. Everything after it, including filling `mCommissionRuleEt` from `getFee_rule()`, never runs. That is why the whole draft restore fails and not only the tag selection.

I could build an adapter over an empty list, or hold the selection until tags arrive. Both would change how and when the tag view is set up, and that needs a closer look at where `mTagAdapter` is assigned. The smaller fix is to skip `setSelectedList` when `mTagAdapter` is null and leave `mTagSelectList` as it is. I'll also correct the comment so it says the adapter is unset when the list is empty. With no tags in `mTagList`, the saved names match no positions anyway, so nothing is lost by skipping the call.

The test signs in and writes a draft into the `office_cache_info_secong` preferences under `cacheAddOfficeSecond`, with shop sign "可注册", fee rule "一个月租金" and exclusive type "0". It then starts `AddOfficeNextActivity` with the restore flag set and no filter stored. It asserts that `edit_commission_rule` shows "一个月租金". That proves the screen opened and that restoring continued past the tag step.